The featured-card builder, like other component builders and command runners, reaches into the component's internal extension storage and patches in defaults by hand. It should read the extension through the message's public accessor and keep the current default-when-absent behaviour. This keeps every builder consistent.

Right now the featured-card builder calls verifyExtensionContainingType and then pulls the raw value from compassComponent.extensions.getField(extension.descriptor). When that is null it substitutes extension.defaultValue. Otherwise it calls extension.fromFieldSetType(obj) and throws the result away, so the stored object is what gets cast to FeaturedCard anyway. This reaches into field-set internals and duplicates conversion logic that the message already owns. I'll switch to compassComponent.getExtension(extension). When that returns null I'll fall back to extension.getMessageDefaultInstance(), so a component without the extension still yields one card. The discarded conversion call can go.

The same pattern is being replaced in the collection, callout, product-review and command-runner code, so this file simply follows suit. The verify call stays. A test should cover two cases: a component lacking the extension still produces one featured card built from the default instance, and a component carrying the extension produces a card from its actual values.